The static helpers on SearchActivity that the search screen's collaborators call have single-letter names such as k, a, b, c, m and l. Several of them are overloads of the same name doing unrelated things. Reading CurrentCityTask and its sibling classes, you cannot tell what each call does without jumping to SearchActivity. The helpers should have descriptive names so the code reads plainly, and nothing about behaviour should change.

CurrentCityTask logs with SearchActivity.k(activity) as a prefix in four places: the start-up catch block and the NO_NETWORK, SUCCESS and SERVER_ERROR branches. In the SUCCESS case it also logs and then calls SearchActivity.a(activity, city, locality, tag, 1) to hand back the reverse-geocoded city and locality. The name a is overloaded many times on SearchActivity. It stands for getting the first place, selecting a place, setting the adapter, hiding the keyboard and fetching the current city, so a bare a(...) call says nothing about intent. I am renaming across SearchActivity and its callers at once. k becomes getLogTag, and the five-argument a becomes onCurrentLocationResolved, because it is the callback for a resolved location.

I prefer real names over adding comments at each call site. Javadoc on SearchActivity already describes these helpers, and overloads can't be told apart without looking at the argument types. Every caller must move in the same step, or the build breaks. That means GpsCancelListener and GpsEnableListener for getLogTag and getGpsDialog, CitySearchCallback for onCurrentLocationResolved, and SearchTextWatcher4 for its accessors. Other callers probably exist too, and I still need to search for them. Log text, toasts and the constant 1 passed as the source stay exactly as they are. A test only needs to confirm that the project compiles and that a successful lookup still reaches the same SearchActivity handler with the same arguments.